Tapping a hot or suggested keyword on the search screen does not always add it to the saved search history. It should be saved every time, moved to the front if already present, so recent searches can be picked again.

In both keyword click handlers I read the per-user JSONArray from SharedPrefs under "search_save" plus the username, then call removeHistoryItem with the keyword. The block that rebuilds the list and saves it runs only when that call returns true. Judging by its name, removeHistoryItem probably returns true only when it found and removed an existing entry. If so, a keyword that was never searched before is not saved, and only repeats get reordered. That is backwards for a history feature.

The simplest fix is to call removeHistoryItem for its side effect and always run the rebuild-and-save block. I keep the existing braces as a plain block so the body stays as it is. I will check that removeHistoryItem does nothing harmful when the keyword is absent, and that the rebuild limits the list size. A test should cover a new keyword being saved, a repeated one not being duplicated, and an empty history.